The experiment flag lookups are reached through two interchangeable type names, FeatureFlagAccessor and ExperimentFlags. Fields, constructor parameters, locals and casts should all refer to one flag type, so readers and injected code stop treating one concept as two.

Today ChipCloudChipView imports FeatureFlagAccessor and declares its public experimentFlags field with that type. Other classes do the same. Some already mix in ExperimentFlags; VolleyDiskCache, for example, takes both a FeatureFlagAccessor and an ExperimentFlags parameter. Callers elsewhere call getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider through the accessor type. Keeping two names for the same flag source invites confusion and redundant casts. I am settling on ExperimentFlags as the single name, because the fields are already called experimentFlags. I am not adding an adapter between the two types.

In this class the change is only the import and the field type. Nothing else in the lines I have here touches experimentFlags. Its use elsewhere in the view still needs a look, to be sure any method it calls exists on ExperimentFlags. The field is public and probably set by injection, so whatever assigns it must now hand over an ExperimentFlags. Every other declaration, parameter, local and cast must switch in the same pass, or the build breaks. That includes the generated injector in LoadingLayoutBase. A compile of the whole project is the main check. Beyond that, a test should confirm that flagged behaviour, such as the CaptionPositioner and ExpandableOverlay checks, still reads the same flag ids and defaults.